The video meeting order test only checks that the meeting detail screen shows a non-empty meeting number. That leaves the rest of the detail screen untested: the join QR code, sharing the invitation, and the live-stream section. A regression in any of these would slip through. The test should also cover the user path: open the join QR code and see an image, use Share then Copy and find the meeting title, meeting ID and join link on the clipboard. Then, once the administrator turns on live streaming, the detail should show the live stream password and open a live QR code with an image.

Right now the test orders a video meeting with "Video on when joining" switched on. It opens the ScheduleDetailActivity from the schedule list and waits for rl_meeting_num to become visible. It saves the screenshot and asserts only that rl_meeting_num is visible and that the schedule_detail_meeting_num text is not empty. Nothing after that is exercised. The join QR page, the share sheet's copy action and the live-stream block could all break while this stays green. The screenshot is also taken before the detail has its full content.

I will keep the meeting number as digits only, by stripping non-digits from the label text. Later checks compare against it: the "Meeting ID: " part of the copied invitation and the "/joinmeeting?number=" link. The label probably carries a prefix or spacing, so I strip it rather than compare raw text. Next I tap the schedule_detail_qrcode_title text and take the next activity from UserRun. I assert it is a ScheduleDetailQrCodeActivity whose qrcode_img has a drawable, then finish it so the detail is in front again.

For sharing, I click iv_meeting_share. The sheet may appear asynchronously, so I wait until exactly one view carries tk_share_copy before tapping it. Then I wait on ClipboardManager.hasPrimaryClip. I guard the read so a missing clip fails as an assertion with a readable message rather than a null pointer. The copied text must contain the meeting title "Design demo", the meeting ID and the join link. The in-meeting screen test gains the same clipboard check through its Invite menu, and the two use the same wording for the ID and link.

The live-stream part needs the backend to report the meeting as live. I call AquaCloud.streamsLive with the meeting number and password "8866", then wait for the schedule_detail_rtmp_qrcode text to appear once. Whether the detail screen picks this up by refresh or push probably needs a look in the stub and the activity. The until loop covers either case. Only then do I save target/schedule-video-detail.png, so the picture shows the full state. I assert the joined visible texts contain "8866", so the password is really shown. Last, I tap the live QR entry and expect a ScheduleDetailLiveQrCodeActivity with a drawable in qrcode_img, then finish it.

Other pieces have to exist for this to work. AquaCloud needs a streamsLive hook, and the screens and strings used must be in place. If ScheduleRun lacks count or texts helpers, they need adding. The file's header comment should describe the new coverage. The test then pins down the following: the QR pages render an image, the copied invitation carries the title, ID and link, and the live password and live QR appear after the admin-side change.